The Firebase module no longer matches the module contract the service uses to load modules at start. That contract now calls the init method `init` and the version accessor `getVersionTag`. Firebase should follow the same contract as the other modules so it still loads and reports its version.

MRGSFirebaseModule extends MRGSLifecycleModule and overrides `initModule(service, params, externalParams)` and `getFullVersion()`. The init turns on Firebase in the IntegrationChecker and builds the sender. The version method returns `getVersion() + ":" + getBuildNumber()`. The new ActivityLifecycleListener interface declares `getName`, `getVersionTag`, `init` with the same three parameters, and the activity created and destroyed callbacks. MRGSLifecycleModule probably now follows that contract, so the old `@Override` annotations would stop compiling.

I'm renaming the two methods and leaving their bodies alone. The parameters and the boolean result stay as they are, and the version string keeps the "version:build" form. I still need to check that MRGSLifecycleModule really declares these names. I also need to find every other module and any caller of `initModule` or `getFullVersion`, since all of them have to move together. A test should load the Firebase module, check that `init` runs, and check that `getVersionTag` returns the version and build number joined by a colon.